When the compiler binary is set to a bare command name like "javac", with no folder in front of it, opening the JarFinder (or refreshing its jar list) fails with an exception. It should still open. It simply finds no jars from a compiler home, because there is none.

JarFinder takes the compiler's binary path and works out the compiler home by hand. It calls substring on lastIndexOf(File.separator) once to get the bin directory and a second time to get its parent. It then lists jars in that parent. If the path has fewer than two separators, lastIndexOf returns -1, and substring(0, -1) throws. A plain "javac", which resolves through PATH, is a valid setting, so this path is easy to hit. A path like "bin/javac" trips it too.

I'd rather not count separators myself. File.getParentFile returns null when there is no parent, so I step up two levels and stop if either step gives null. With no home there are no jars, so I use an empty array and the loop does nothing. The test should set the compiler's HFileString to "javac", construct and dispose a JarFinder on the EDT without an exception, and then restore the old value.